When the applet's thread falls behind and mouse events pile up faster than it takes them, clicks in an opened page window (and in the applet) can be lost: a burst of moves after a press and release seems to wipe out the click, so the object under it never reacts. Once the event queue is full, the events already waiting, especially an early press and release, should be kept and handled, rather than being lost to later ones.

Each mouse listener in this recorder (press, release, enter, exit) writes straight into the applet's ring buffer at EventEPos: the type, the EventRunTimeF target and the coordinates. It then probably advances EventEPos modulo EventCountMax. Nothing compares against EventSPos, where the applet's thread reads. If the reader stalls, the writer runs on into slots not yet consumed. It overwrites the pending press, and once EventEPos comes back round to EventSPos the queue probably looks empty, so whatever was waiting disappears. The motion recorder that feeds the page window has the same pattern for moved and dragged events, so it needs the same guard.

I'll use the usual ring-buffer full test: the queue is full when (EventEPos + 1) % EventCountMax equals EventSPos. That leaves one slot unused, so the buffer holds EventCountMax − 1 events. When it is full, the listener prints "Event Que is full." to stderr and returns without writing. I'd rather drop the newest event than push EventSPos forward to make room. The reading thread owns EventSPos, and moving it from the AWT thread would race with that thread. It would also throw away the oldest events, which here are the press and release that matter. In mouseEntered and mouseExited, viewer.inside is still updated before the check, so that flag stays right even when the event itself is dropped. A test should stop the applet thread from taking the queue, then send a press, a release, enough moves to overflow it, and a final release into a page window. After the queue is let go, the clicked object's frame should still turn.